The upload-import-book action keeps its follow-up steps private: sending one book to the cloud check, and re-posting the book's metadata. Other classes in the same package, probably its reply callback, need to start these steps. They should be able to without any change to how the steps behave.

Today fetchBookInfo puts a single document id into a JSONArray and sends it to the cloud check endpoint. The doc comment says CloudCheckCallback handles the reply. uploadBookMeta loads the book again through BookRepository by its id and posts its current metadata. If the row is gone, it sends nothing. Both methods are private. The reply handling probably lives in a separate class in the same package, such as CloudCheckCallback, and that class needs to call uploadBookMeta, or fetchBookInfo again, on this action. Private access blocks that. BookshelfDownloadHelper and MyTeamBooksFragment have the same kind of private helpers, and they get the same treatment there.

I am dropping the modifier to package-private. I am not making the methods public, because that would widen the action's surface beyond the package. I am also not folding the callback back in as an inner class, because that is a larger restructuring. The bodies stay as they are, so the missing-row early return still holds. A test should check that uploadBookMeta sends nothing when the row is absent, and that fetchBookInfo sends exactly one id. I still need to confirm which classes call these methods, and that every one of them sits in the same package.